The download code runs on a home-grown listener and snapshot-dispatch layer, separate from the FileDownloader library that already supplies the snapshots and models. Downloads should run on the library's own snapshot flow, so that status updates reach the download queues through one consistent path.

The target 12 constructor of CallbackRouter takes a taskstore.DownloadListener and stores it in payload. It also assigns kind to a new list before a loop that builds five DownloadQueue objects, indices 0 to 4, each bound to this router. Other parts of the download stack are being moved onto FileDownloader. DownloadSnapshotListener becomes an IFileDownloadIPCCallback.Stub that pushes snapshots into MessageSnapshotFlow.getImpl().inflow, and MultiCallback implements FileDownloadDatabase instead of TaskStore. So the receiver registered on that flow is a MessageSnapshotFlow.MessageReceiver, and this router must hold one in place of the old listener type. Otherwise the old taskstore import has to stay. Probably the router is itself what gets registered as the receiver.

The change here is narrow. I swap the import and the constructor parameter type, and update the doc comment to say "snapshot receiver". The assignment order and the five-queue loop stay as they are. Whatever casts payload back to DownloadListener inside this class still needs a look, and every caller constructing CallbackRouter with target 12 must now pass a receiver. A test should build the router with a receiver and check three things: payload is that receiver, kind holds five queues with indices 0 to 4, and a snapshot flowing in through MessageSnapshotFlow reaches the receiver.